Across the face-scan UI and a few related classes, view visibility is set with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit would slip through review unnoticed. The surrounding code sometimes needs a comment just to explain one of them. The calls in FaceScanFragment, and the same kind of calls in the neighbouring UI classes, should use Android's named visibility constants so their intent is obvious. Runtime behaviour must stay exactly the same.

FaceScanFragment toggles many views with setVisibility and passes raw integers. hideLoadingPage passes 8, showLoadingPage passes 0, and the hide/show helper for the scan progress view switches between 0 and 8 depending on hide. onCameraPreviewBegin passes 0 for both the main page and the close button. hideMessageBox and the message-box show path use 8 and 0. onPhotinusBegin passes 4 for the message code view, and onPhotinusInterrupt passes 0 for it. The photinus container and the custom verify icon are set to 0, and the verify loading view is set to 8. Each of these is correct, because Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. But the reader has to hold that table in their head. The distinction between 4 and 8 matters here: onPhotinusBegin deliberately keeps the message code view's layout space, while the others remove the view from layout.

The cause is not a bug. The numbers are simply unnamed. ShareUtils shows the cost: it carries a comment saying that 4 is View.INVISIBLE, and that comment exists only because the literal says nothing. I want the code to say it directly. So every visibility argument in FaceScanFragment becomes View.VISIBLE, View.INVISIBLE or View.GONE, matching its current number. I also make the same replacement in the other classes that do the same thing: the snapshot, camera and photinus setup in FaceVerifyPresenter, showLoadingView in LoadingFragment, the exit button in SuitableFragment, and the two share buttons in ShareUtils.

I could have introduced a small helper, such as a method that takes a boolean and a view. The scan-progress branch in particular invites that. I am not doing it. It would change call shapes in many places and mix refactoring with renaming. The framework constants are the idiom every Android reader already knows. A one-to-one substitution keeps the change mechanical and easy to verify against the old values.

The scope stays narrow on purpose. Some nearby code uses the same kind of magic numbers and I leave it alone in this pass. showLoadingPage and hideMessageBox still compare getVisibility() against 0. FaceVerifyPresenter still builds FrameLayout.LayoutParams with -1, -1. Those are separate cleanups, and touching them here would widen what a reviewer has to check. I also keep every surrounding comment and guard as it is. That includes the note that verifyLoadView is assumed to exist whenever iv_custom_icon does.

For the edits to compile, each touched file must reference View. FaceScanFragment already declares local View variables, so the import is there. FaceVerifyPresenter, LoadingFragment, SuitableFragment and ShareUtils probably use View already, but their imports still need a look before I call them done. The substitution has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Swapping INVISIBLE and GONE would compile cleanly and still change layout. That is the one real risk, and I check it call by call.

Because the constant values equal the old literals, the compiled behaviour is the same. A test should therefore pin down the observable states rather than the spelling. After hideLoadingPage, the loading page reports GONE. After onCameraPreviewBegin, the main page and close button report VISIBLE. onPhotinusBegin leaves the message code view INVISIBLE, not GONE, and onPhotinusInterrupt brings it back to VISIBLE. The scan-progress helper yields GONE when hide is true and VISIBLE otherwise. In the custom-icon path, the icon ends up VISIBLE and the loading view GONE.